The date pickers in the employment-termination panel, and across the app, are built with bare 0 or 1 arguments. Nobody reading them can tell which mode each picker is in. The mode should read clearly at every call site, with no change in behaviour.

In PanelSubFineRapporto, the termination picker is built with MyDatePicker(1) and the hiring picker with MyDatePicker(0). The hiring picker is also set non-editable. The only hint about what 0 and 1 mean is a comment saying "created with 1", which explains nothing. The same bare integers show up in many panels: PanelParaFineRapporto, PanelCessazione, PanelDettaglio, PanelTfr, PanelImporti with its two-argument form, and others. In each of them a reader has to look up the MyDatePicker constructor to learn what mode the picker is in.

I'll use named constants on MyDatePicker: NAVIGABILE for 1 and NON_NAVIGABILE for 0. I'll use them at every call site and rewrite the comments to name the mode. That includes the two-argument constructor in PanelImporti. The values stay the same, so behaviour should not change. This means a literal swap at each site, never a re-decision about which mode a picker should have. For example, the PanelParaFineRapporto hiring picker stays navigable even though it is non-editable. A test should check that each constant equals its old integer. It is probably worth searching for any remaining literal uses in the files I haven't touched.